Callback fields and constructor parameters in the UI composables and action classes are typed as an `ActionCallback` interface, imported from differing packages (`callbacks`, `functions`, `nb`). They should use Kotlin's standard zero-argument function type instead. That way lambdas and Kotlin-side callers interoperate directly, without a separate callback abstraction.

Right now CommentItemComposable keeps `onClick`, `onLongClick` and `onDismiss` as `ActionCallback`, and its constructor takes them in that type, imported from `callbacks`. Sibling classes import an `ActionCallback` from other packages (`functions`, `nb`). That inconsistency is the real friction. These are no-argument actions whose `invoke` returns an Object, which is exactly the shape of `kotlin.jvm.functions.Function0`. The file already uses `Function1` for `onValueChange` and implements `Function2`, so switching to `Function0` makes it uniform. Writing one more adapter wrapper would only add another layer.

In this file, I change the three field types, the matching constructor parameters, and the imports. The parameter order and the trailing `int i` stay as they are. Every producer has to move with it, because anything passed in must now implement `Function0`. That covers DelegatingComposable, ComposableDispatch, and implementors like ActionHandler and CopyToClipboardAction. A test should build the composable with plain `Function0` lambdas and check that they are the ones invoked on click, long click and dismiss.